The listener callback that the shopping cart manager fires when a cart click finds no network has been renamed on ClpOnAddedToCartListener. The manager still calls the old name, so it no longer compiles against the interface. It must call the current callback in both places.

ShoppingCartManager checks NetworkStatus.isDisconnected in two spots. One is the GO_TO_CART branch, which otherwise opens the cart through shoppingCartNavigator. The other is the add-to-cart path, which returns early when there is no network. Both call clickedCartButtonListener.onNetworkUnavailable(). ClpOnAddedToCartListener now declares onNoConnection() instead, so both calls must be switched to it. The behaviour stays the same: the same condition fires the same notification, and in the add path the early return still keeps the cart untouched. I rename the call rather than keep a shim method on the interface, since that would leave two names for one event.

Implementers of ClpOnAddedToCartListener, probably the course landing page, still need a look so that they override the new name. Other callers of the old method need the same check. A test should pin that, with NetworkStatus disconnected, both the GO_TO_CART click and an add-to-cart call invoke onNoConnection. In GO_TO_CART the navigator must not be called, and the add path must return early without changing the cart.